Pressing back on the target screen should bring the user back to the app's main screen. Today the test only checks that the "/main/MainActivity" route was requested, not that the main activity actually opens. The test should confirm that the main screen really starts.

Today `TargetTest` makes sure the target change screen starts first. It then presses back, checks that the screen is finishing, and ends with `asked("/main/MainActivity")`. That only shows a route string was requested. It does not prove that any activity came up. The main screen appears to be part of this build as `com.valmefen.xiang.MainActivity`, so I can check the real outcome. I will use the same pattern the test already uses for `TargetChangeActivity`: read `nextStarted()` and compare its component class name with `MainActivity::class.java.name`. This requires importing `MainActivity`.

`nextStarted()` probably takes intents in order. The earlier call has already used up the `TargetChangeActivity` intent, so the next one after back should be the main screen. I still need to confirm that the screen code now starts `MainActivity` with an explicit intent. Otherwise `nextStarted()!!` throws on null and this test fails.

In the same pass, `RopeUserTest` moves to the shared `signedIn(phone)` helper. It also drops the ARouter Gson shim that was registered in `@Before`. Any test that still relies on `withObject` needs checking.